The find-password test in AccountTest is awkward to read. It uses a fully qualified `java.util.concurrent.Callable` inline, and it copies the activity into an extra `final` local only so the anonymous class can capture it. Please tidy this so the wait on the activity finishing reads plainly, with no change in behaviour.

In the find-password test, the `FindActivity` is stored in a plain local `a`. After the OK click, the test waits with `Async.until` on an anonymous `Callable<Boolean>` that checks `isFinishing()`. An anonymous inner class can only capture final locals, probably because the project compiles at a source level below 8. So the code adds `final FindActivity find = a` purely for that capture, and it spells out `java.util.concurrent.Callable` in full. This is noise, not a bug.

The simplest cleanup is to declare `a` itself as `final` where the activity is built and have the callable use `a` directly, which drops `find`. Declaring it final is fine because `a` is never reassigned in the test; the statements between building it and the wait only call methods on it or pass it to helpers. I also import `Callable` at the top next to the other `java.util` imports and use the short name. A lambda would be shorter, but I avoid it in case the source level doesn't allow it. The test's behaviour stays the same, so passing as before is the whole check.